For the Schulte grid game (T4, played without the ring), the "best record" is wrong. The best for this game should be the fastest completed round, but unfinished rounds are stored with a time of 0 seconds. Those should never count as a best. Today a player with rounds of 40 s, 1 s and 0 s does not reliably see 1 s as their best. This matters because the end-of-game result dialog and the home screen's ground card must both show the same, correct personal best. The "new record" badge must also appear only when a real best is beaten.

For most games the record is probably a score where higher is better. The Schulte grid is a timed game, so lower is better, and a stored closure of "0" marks a round that was never finished rather than an instant win. I expect the best-record logic treats every game the same way. It either takes the maximum, which would surface 40 s, or takes a plain minimum, which would surface 0 s. Either way the history field in the training_records dialog and the jilu label on the ground card can show a value the player never earned. The new_record_img badge could also light up or stay hidden for the wrong reason.

The fix I want is a game-type-aware rule. For game_type 1, the best is the smallest closure strictly greater than zero. Rounds at zero are ignored entirely, and if every round is zero there is no best at all. I prefer one shared rule over patching each screen separately. Otherwise the result dialog and the home page's ground list would drift apart. Both screens probably read the same record data, so the comparison should live in one place. The formatting stays per screen: "1秒" in the dialog and "1s" on the card. The finishing round also needs care. A 0 s round that ends without completion must not set the new-record badge. A round slower than the existing best must not set it either.

Other things may need adjusting. The backend side, or the fake server used in tests, has to compute or return the best the same way. I still need to check whether the record is derived locally or comes from the server response.

The test should set up a member card so the free daily-round limit does not block four rounds. It then records rounds of 40, 1 and 0 seconds and plays a fresh round in ReadyGameBoxNoRingActivity. It should pin three things: the dialog's history reads "1秒", new_record_img is GONE, and the first ground card in HpActivity shows "1s" once the list has loaded.